Several small listener and runnable classes copy their fields into local variables with redundant or confusing names before using them. This adds noise and makes short handlers harder to read. I want them to read the fields directly, with behaviour unchanged.

In ToggleButtonClickListener.onClick, the holder field is copied into a local called toggleButtonViewHolder. The local is then null-checked with Objects.requireNonNull. If ToggleButtonAdapter.listener is set, the code marks holder.toggleButton selected and calls onRecyclerItemClick with the layout position and -1. The copy adds nothing. The field is final-style state set at construction, so reading this.holder directly is equivalent. Sibling classes such as StyleRemoveResponseListener, LoginFieldClickListener and FavouriteDesignClickListener follow the same pattern and get the same treatment, so the handlers stay consistent.

The order of operations must not change. The requireNonNull check still runs first and still throws before the listener check if holder is null. The static listener null check still gates both the setSelected call and the callback, and -1 stays the third argument. A test should click with a listener set and assert that the button is selected and the listener gets the layout position and -1. It should also check that with no listener nothing happens, and that a null holder throws NullPointerException.